The Deck class has small readability problems. Two comments have typos ("avaiable", "anwer"), and the shuffle loop declares its random index on one line and assigns it on the next. Tidy these so the code reads cleanly, with no change in behavior.

In Deck, the javadoc on subRange misspells "available". The comment before marking the current card says "update if anwer or not", which is both misspelled and unclear. I'm rewording it to say the update depends on whether the card was answered correctly, because the next lines call card.mark(correct). In the shuffle loop, randLoc is declared bare and then assigned from Math.abs(_rand.nextInt())%len. Folding the two into one initialized declaration is equivalent and reads better.

The value computed is exactly the same, so the shuffle and the early return when _correct equals size() keep their behavior. I'm leaving the Math.abs-modulo expression as it is, because this cleanup is cosmetic. It fits with similar tidying in the font classes, such as dropping unused locals and clearer names. No new test is needed. Existing shuffle and marking tests, if there are any, should still pass unchanged.